The order-list query builder and its query keys read awkwardly in Kotlin. Keys are set with an infix `with` that is easy to confuse with the standard-library scope function, and each key is read through a Java-style getter. Setting and reading keys should be plain, idiomatic Kotlin, with query output unchanged.

Right now every setter in GetOrderListQueryBuilder writes its pair as `QueryKey.X with value`. That is an infix call to a helper that probably lives in BaseQueryBuilder. A reader sees `with` and thinks of the scope function, and it hides that a value is being stored. The QueryKey enum also keeps `key` private and exposes it only through an overridden `getKey()`.

I am moving the key to a property: the BaseQueryKey contract declares it, and the enum overrides it in its constructor, so getQueryKey compares `it.key` directly. In the builder I am turning the infix use into an ordinary two-argument call, `with(key, value)`. That means the base helper's signature has to change too, and every other builder that uses the infix form or `getKey()` needs a look.

setQuery passes a nullable String, so the helper must still accept null the way it does now. The standard `with` takes a lambda as its second argument, so it should not clash with a String argument, but I will confirm the member helper is the one that resolves.

Tests should check that each setter stores the expected wire key and value, including page numbers converted with toString. They should check that setQueries skips keys getQueryKey does not recognise. They should also check that the match is exact and case-sensitive.